Our Robolectric test suite never checks what happens when the screen rotates while a request is still in flight, or when the backend goes down partway through a session. Both happen on real phones. In those cases the app can leave a loading dialog stuck on a dead activity, or crash on a background thread, and the tests still pass. The shared test base needs a way to reproduce both situations for any screen, and to fail when the app would close or keep a spinner on screen. That way the app's behaviour under rotation and outages is pinned down.

Right now the shared test base starts a ServidorBackend on a random port before each test and points galvelor.urlBase at it. It stops the server after the test. abrirApp builds MainActivity with Robolectric, runs setup, waits for tasks and hands back the activity. Nothing keeps the ActivityController, so a test cannot recreate the activity, which is how Robolectric simulates a rotation. Background work also runs to completion inside esperarTareas before a test can step in. So there is no window to rotate between "request sent" and "response arrived". The AsyncTask callbacks that close ProgressDialogs or touch views of the old activity are never exercised against a destroyed activity.

The first thing I need is to keep the controller. abrirApp will store it in a protected static field, app. Tests can then call app.recreate() and read the new activity through app.get(). It has to be static because the helpers that use it are static, like abrirApp and girarYSoltar. One test also needs to build the activity itself while tasks are held back, so it can assign the field directly.

To open the window, I rely on the app's background tasks running in a serial queue. The comment on retenerTareas says so, though I should confirm it in the app code. If I push a task that blocks on a CountDownLatch, every request the app queues after it waits behind it. retenerTareas does that and returns the latch. girarYSoltar then idles the main looper so the step's UI effects land, such as the progress dialog appearing. Next it recreates the activity, counts the latch down and waits for tasks. girarAntesDeLaRespuesta wraps the common case of running a step and rotating. I keep the latest latch in a static field and count it down in the @After method. A test that fails midway must not leave a blocked worker that stalls every later test in the same JVM.

After releasing, the check walks ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing and belongs to the new activity. Dialog contexts are often ContextThemeWrappers, so I unwrap ContextWrapper base contexts recursively to compare against app.get(). Dialogs left on the old, destroyed activity are leaks, but they are not what the user sees. Only a spinner stuck on the live screen counts as a failure.

Exceptions from AsyncTask's doInBackground or from other threads never reach JUnit today. On a device they kill the process. So at @Before I clear a CopyOnWriteArrayList and install a default uncaught exception handler that adds to it. In @After I assert the list is empty, using the message "la app se cerro en segundo plano". The list is concurrent because worker threads write to it. For outages, caeElServidor stops the server, starts a fresh one on a new port and updates the property. Screens already holding the old URL hit a dead server, while new lookups reach a live one. That is closer to a real failover than just calling detener, which tests can still do when they want everything down.

The tests that use this should cover each screen that issues a request. These include offers and their images, the map, notifications, companies, coupon acquire, list and redeem, and login, register, password reminder and password change. Each should assert the app's own error alert, that controls return to a usable state, and that no background crash was recorded.